The registration test for crystal-ingot repair on the green and blue crystal armour has a comment and method name that refer to internal merge-plan piece numbers. A reader without that plan can't tell what the test checks. They should describe the behaviour itself.

The test loops over "green" and "blue", looks up each colour's tiberium crystal ingot through item(), and picks four armour pieces for green and two for blue, six in all. It then checks that they can be repaired with that ingot. Its comment cites "MERGE.md §0" and a "piece 8 before piece 7" ordering, and the method is named oldPieceSevenArmourRepairsWithItsCrystalIngot. Both rely on a planning document and a numbering that mean nothing to someone reading only the code.

I'm changing only the comment and the method name, not the assertions. The comment will say plainly that the crystal ingots must be registered before this armour, or the six pieces would read a null ingot and get no REPAIRABLE. The method becomes crystalNetheriteArmourRepairsWithItsCrystalIngot, which names the armour by what it is. I'll grep the project for the old name in case anything references it, though JUnit finds tests by annotation.